The administration state machines (reconciliation, service menu, initialisation, start-up, TMS call, last ticket, repeat payment and others) still import SocketMode from the core payment package and ObjectUtils from a hidden, repackaged commons-lang3. SocketMode now belongs with ExternalTerminal, and its single-socket value has a different name. These classes need to build against the current core API and use the regular commons-lang3 library.

At present ReconciliationStateMachine imports eu.elnerex.mapi.core.payment.SocketMode. In requestReconciliation it passes SocketMode.SINGLE to ServiceRequest.reconciliation, along with workstationId, terminal and withClosure. It also takes ObjectUtils from the hidden.org.apache.commons.lang3 package. The enum now lives inside ExternalTerminal, and its constant is SINGLE_SOCKET. So I import eu.elnerex.mapi.core.terminal.ExternalTerminal.SocketMode and pass SocketMode.SINGLE_SOCKET. I keep the plain ExternalTerminal import, because the terminal field still uses that type. I also import ObjectUtils from org.apache.commons.lang3, since the hidden copy should not be relied on.

I could make SocketMode fully qualified at each call site instead. The nested import keeps the call sites short, though, and matches what the sibling state machines do. The same edit repeats across the other administration machines. The CallTMS comment that names the constant needs the new name too, and any remaining use of the old SocketMode path or SINGLE still needs a look. The build has to resolve org.apache.commons.lang3, which is probably a dependency to check. A test should confirm that each request is still serialised with single-socket mode. For reconciliation, it should also confirm that withClosure still selects closure or overview.